Sharing a story or highlight link into the app does not get the media saved. The code that handles each server answer runs apart from the share screen, so it cannot store the highlight list, start a highlight's download, or ask for a single story. Shared stories and highlights should save end to end.

Today ShareMethodActivity keeps historySaveURL, storyHighlightEdgeList and the singleStoryToDownload observer private, and downloadHighlight in its companion is private too. Only the activity itself can reach them. The answer handling now lives in a separate observer class in the callbacks package, built with the activity and a code. Code 5 has to store the parsed Edge list on the activity, find the index whose node id matches storyHighlightToDownloadPKId, and call downloadHighlight. Code 6 has to pass activity.singleStoryToDownload to getStoryToDownload. historySaveURL is probably read when the history row is saved. None of this compiles while those members are private.

I could route everything through one public callback method on the activity. Dropping the private modifier on these few members is smaller, and it matches storyHighlightToDownloadPKId and storyIdToDownload, which are already public. downloadHighlight still needs a valid index, so the observer checks the index is at least 0 and fails through onFailure otherwise. A test should cover three things: a highlight answer stores the list and downloads the matching entry, an unknown id reaches onFailure, and a profile answer requests that user's stories with singleStoryToDownload.